The live view's channel-switch keys still call a global-data getter named `getChannelSwitchDirection`, and `TimeUtil` is imported from a `time` package. Neither matches the settings API and utility layout the rest of the project is moving to, so the live view will not build against them. It needs to use them while keeping today's DOWN/UP channel behaviour.

In `LiveViewManager`, the DOWN path reads the channel-switch setting from `Common.getGlobalData()`. A value of 0 sends `PLAY_NEXT_CHANNEL` and any other value sends `PLAY_PRE_CHANNEL`. The UP path is the mirror image, as the existing comment says. The global data class now names this setting `getChannelSwitchOrder`. It reads the "channel_switch_order" preference with a default of 0, and its doc states the same mapping: 0 means DOWN is next and UP is previous. So the fix is the rename at both call sites. I keep the `== 0` comparison and the branch order exactly as they are, which keeps the mapping, including for any nonzero value. A default install still gets DOWN as next channel. Other callers in the project are being moved off the old short getter names to descriptive ones in the same way, so I am following that pattern instead of adding an alias for the old name.

`TimeUtil` now lives in `com.dalrerio.live.util`, so the import changes with it. Its usages in this file probably need no further edits, but that still needs a check. A test should pin the DOWN/UP events for setting values 0 and 1. Any other callers of the old getter or the old `TimeUtil` package still need a look.